The season tabs and episode list on the TV series detail screen depend on helper classes with numbered, meaningless names (the TvDetailItemsDefault… and TvDetailItemsIndexedDefault… series). Nobody can tell from the call site which helper builds chips, which builds keys and which builds content types. Please give them names that say what they do. Nothing visible on screen should change.

Right now seasonTabsContent builds its chip renderer with TvDetailItemsDefault4. It passes a season-id mapper wrapped in TvDetailItemsDefault2 as the key, and TvDetailItemsDefault3 wrapped around TvDetailItemsDefault1 as the content type. episodesContent does the same with three TvDetailItemsIndexedDefault classes. The behaviour is fine, but the names hide it. TvDetailItemsDefault1 is also typed as returning Void?, which is awkward Kotlin for a content type that is always null. I'll rename each helper for its role: TvSeasonChipItem, TvSeasonKey, TvSeasonContentType with NoContentType, then TvEpisodeRowItem, TvEpisodeKey and TvEpisodeContentType. I'll retype NoContentType and the episode content type to return Any? so they fit an (E) -> Any? slot. I could inline lambdas into scope.items instead, but keeping the class-based shape is the smaller step and leaves the per-item remember calls as they are.

Semantics must hold. Keys stay season.id and episode.id, so focus and scroll state are kept. Every content type stays null. TvEpisodeContentType still reads items[index], so an index out of range keeps throwing. Four of the old class files move to their new names, the key helpers and the season content-type helper are new files, and any other references to the old names still need a look. Tests should pin the keys to the ids, null content types, the out-of-range throw, and the chip's selected flag when selectedSeasonId is null versus matching.